The pump running-time breakdown for a station does not list the station's pumps properly. When a station has run records, its rows are per facility entry rather than per pump. The row's name is looked up by the facility id, so it probably does not come out as a pump name. All pumps' durations are also merged into one line. When a station has no records, it lists a zero row for every device fetched in the request, including other stations' pumps. Each station should show one row per pump of its own, named and with its own day, week, month and year times, followed by the "总计" row.

Today childPumpDevice builds the child rows for one facility from dataMap, which is keyed by facility id and then by device id. When dataMap is non-empty and deviceIdMap is not empty, it creates a single PumpRunningTimeDTO per facility key. It sets that row's name from deviceIdNameMap.get(fId) and adds every matching device's durations into the same childDay, childWeek, childMonth and childYear counters. deviceIdNameMap is keyed by device id, so looking it up with a facility id probably gives no pump name. Even where it did, the caller would get one merged row instead of a line per pump. When dataMap is empty, the method walks deviceIdNameMap and adds a zero row for each entry. As the existing comment says, that map covers every device fetched for the whole request, so a station without records lists other stations' pumps too.

The root cause is that the row and its counters live at the wrong level. I want the DTO and the child counters created inside the per-device loop, only for devices that deviceIdMap says belong to this facility. The name should come from deviceIdNameMap.get(deviceId), and the dto should be filled and added to child at the end of that device's iteration. The running totals in totalDay, totalWeek, totalMonth and totalYear are left as they are, so the "总计" row still sums everything that passes the deviceIdMap filter. For the empty-data path I keep iterating deviceIdNameMap, because it carries the names. I skip any key that deviceIdMap does not contain, and I guard against deviceIdMap being empty. A station with no registered devices then gets only the "总计" row.

I could instead rebuild the method to iterate deviceIdMap and look up data per device. That would change more, including the order rows come out in. Moving the existing block into the device loop keeps the date bucketing against monthStartTime, weekStartTime and dayStartTime untouched. That logic is the part most likely to break if it is rewritten. The else branch for an empty deviceIdMap with data present still calls childDefaultResult with deviceIdNameMap.get(fId). I am not changing it here, but that lookup uses the same facility-id key and deserves a later look.

Edge cases to keep in mind: records under a facility key for a device not registered to this station remain excluded from both the pump rows and the total, as the comment states. Within one station, row order now follows the order of the inner data map, so tests should not assume an order. The docstring and the inline comment need rewording so they describe one row per device of this facility, and the filtering of deviceIdNameMap by deviceIdMap.

The test should create two pump stations. The first gets pumps P1 and P2 with run records this year of 60 and 30. The second gets pump P3 and no records. Calling pumpRunningTime for both should give the first station rows named P1, P2 and "总计", in any order, with year times 60, 30 and 90. The second station should list only its own pump plus the total, with no P1 or P2 leaking in. The test's cleanup also has to clear the run-status table.